Some local variables in the HTTP POST helper in HJHttpManager have cryptic names. The PrintWriter is called out_writer, and the response string is called ret_str. They don't follow the camelCase naming used elsewhere in Java. The names should be clear and conventional so the method is easier to read and maintain. Behaviour must not change.

Right now the POST path in HJHttpManager opens a PrintWriter on the connection's output stream, writes urlParameters, flushes and closes it. It then logs the response code and message. After reading the body through bis into bos, it converts bos to a UTF-8 string, logs it and returns it. The writer is named out_writer and the response string is ret_str. Those snake_case abbreviations stand out against Java conventions. The same kind of cleanup is going on elsewhere: `r` becomes `text` in QuickMainActivity.GetClipboard and `l` becomes `numread` in DownloadApkThread.

I'll rename them to writer and result, purely locally. I'm not restructuring the code, for example into try-with-resources, because this is meant to be a rename only. Both names are local to the method, so nothing outside has to change. I should still check that writer and result don't clash with any other variable in the same method. No new test is needed. The existing behaviour stays the same: the same log lines and the same return value.